The request/response logger still relies on home-grown lock and holder types that the rest of the module is moving off, in favour of the standard kotlinx.coroutines primitives. It should wait on and release its request and response gates through the standard API, without changing its logging order: request first, response once.

Today the logger releases its gate with `unlock()` in a `finally` block. `logResponse`, `appendResponse` and `emitRequest` suspend on `await()` of `requestLock` or `responseLock` before writing. The neighbouring coroutine base class is being moved onto `Job`, `CompletedExceptionally` and `CoroutineStart`. So these gates are probably becoming completable jobs, and the calls have to become `complete()` and `join()`. Keeping a separate lock type just for this class would leave two ways of signalling completion in the same module. I keep the `UnsafeHolder` name here by importing `unnamed.UnsafeAccess` under that alias. The holder probably moved or was renamed, and the alias means the `compareAndSwapInt` on `RESPONSE_LOGGED_OFFSET` stays untouched.

The semantics have to carry over. `complete()` in the `finally` must still release waiters even if logging throws. `join()` must return at once if the gate is already complete, so late callers do not hang. `complete()` can be called again without harm, and I should check that nothing relied on `unlock` failing when called twice. Where the gate fields are declared and built still needs a look, to confirm they are completable jobs.

Tests should pin down three things. `emitRequest` output never comes before the request log. Appends wait for `responseLock`. The response is logged at most once when several threads race.